When hiding several files at once, one file that fails to copy stops the whole batch, and every file after it stays unhidden. The wanted behaviour is to skip that failed file and carry on with the rest. Only a user cancel should end the batch early.

In hideFiles, the catch around each file's copy prints the stack trace and deletes a partially written destFile. Then it always sets FolderOpenScreen.isForeground to false and returns. So any exception ends the operation, whether it is an I/O failure on one file or a cancellation. A single unreadable or locked source file therefore aborts the whole selection.

I want to split those two cases without restructuring the loop. After the cleanup, which should run in both cases so no half-copied file is left behind, I check whether the exception is a CancellationException. If it is not, I continue to the next file. If it is, the existing path still resets isForeground and returns. I import java.util.concurrent.CancellationException. That should cover kotlinx.coroutines cancellation on the JVM, but I probably want to confirm it. A test should pin two things. A failing file in the middle leaves the later files hidden and its own partial destination removed. A cancelled job stops at once and resets isForeground.